The app works out CNY values from its own market prices instead of the server's reference price for each coin. So asset rows, the BTC total, quotes, the home rankings, the chart header and the trade screen can disagree with the server. They should all use the server's CNY price.

Right now `Tools.cnyRate` returns 1 for QC and CNY. For any other coin it looks up the last price of the coin's QC market, then its CNY market, then its USDT market times USDT's own rate, all read from `HttpDataHandle`'s market list. That chain depends on which markets happen to be listed, and it drifts from the server's reference price. I'll replace it with `CommonDataHandle.getReferPrice`, converted through `SystemConfig.toBigDecimal`. A zero or unknown price maps to null so callers still treat it as "none known". That also retires `lastPrice` and the `MarketModel`/`HttpDataHandle` imports in that file.

In this asset test I'll pin the per-row CNY for USDT, `tv_assets_jr`, against the server's CNY price. It is cut to 2 decimals rounding down. I'll also pin the BTC total, `tv_total_assets`: the CNY total divided by the server's BTC CNY price, at 4 decimals rounding half-up. Both expectations come from the same `Session.cny` the other screens' tests now use.